The key handler that scrolls the purpose "read more" text names its fragment parameter `this$0`. That name is hard to read and looks like an internal artifact. Other handlers in the TV consent screens have the same problem. The parameter should get a plain descriptive name so the handler is easier to follow, and its behaviour must stay exactly the same.

Right now `onReadMoreKey` takes the owning `TvPurposeInfoFragment` as a parameter called `this$0`. It passes that to `Intrinsics.checkNotNullParameter` with the label "this$0", then calls `this$0.readMoreView.smoothScrollBy` with a positive or negative `didomi_tv_delta_scroll` step. It does this only on `ACTION_UP` for DPAD_DOWN and DPAD_UP. The dollar-sign name makes the fragment reference look like something special when it is just an ordinary argument. I'm renaming it to `fragment`, the same naming I'm giving the sibling handlers in the vendor consent and vendors header code. Those become `fragment` and `header`.

This is only a rename. I'm keeping the "this$0" string passed to `checkNotNullParameter` as it is. Changing it would change the text of the null-check error, and this cleanup shouldn't touch that. Callers pass the argument by position, so they probably need no change, though the call sites still need a look. A test should confirm that key-up on DPAD_UP and DPAD_DOWN still scrolls by the negative and positive step and returns true, and that key-down or any other key returns false.